This call site fails to type-check. The content lambda handed to `LayoutKt.MultiMeasureLayout` is not accepted as the parameter type that call expects. The file should compile again without changing what the layout renders or how the click and enable callbacks behave.

Inside the replace group, the code builds a remembered `ScopeAction` and attaches it through `ModifierExtensions.withEnabledCallback`. It then passes `MultiMeasureLayout` the result of `ComposeHelpers5.composableLambda(1200550679, true, new ComposeRowLambda(...), composer)` as its content. That argument is probably typed as whatever the lambda factory returns rather than as `Function2`, so the compiler rejects the call or cannot pick the overload. The modifier argument right beside it already casts `cached8` to `Function1`, and a neighbouring file casts a remembered value to `Function0` before passing it to `clickable`. An explicit `(Function2)` cast on the content therefore matches the existing style.

I prefer the cast to changing `composableLambda`'s signature. Other callers probably depend on its current return type, and I still need to check them. The runtime object does not change, so the key, the tracking flag, the captured `ComposeRowLambda` state and the flag arguments `48, 0` all stay as they are. A compile of this file, plus a test rendering this row and firing its click and enable callbacks, should pin the behaviour down.